The stored-node classes have names that say nothing about what they are. The base DOM node class is called Lock, the base for named nodes is PrefixUtil, and the stored attribute is TypeNames. I want them renamed to describe their roles, with no change in behaviour, so the node and index code is readable.

Right now `ElementNameIndexFactory.nameOf` takes a `PrefixUtil`, `findNode` and `Modifier.entry` take a `Lock`, and `handleAttribute` receives a `TypeNames` attribute. None of these names says what the type is. `Lock` is the common base that `copyInto`, `getParent` and `allowsChild` work in. `PrefixUtil` is what `Element2` extends to get local name and namespace, and probably attributes extend it too. `TypeNames` is the attribute record linked from field 7 of an element.

A real rename across every reference is better than adding aliases or thin subclasses, which would leave two names for one type. Overrides have to move together. `IdAttributeIndexFactory.findNode` and `handleAttribute` must match the base signatures or `@Override` fails, and `PathIndexModifier` has to follow too. Public signatures such as `Document2.createAttribute` change their declared type, so outside callers probably need a look. Logic stays the same. Tests should confirm the whole build compiles and that existing index and DOM tests behave exactly as before.